The fields on ShaderPair are called `primary` and `secondary`, which say nothing about what they hold. Every caller has to recall which one is the outline (lines) shader and which is the mesh (fill) shader. Subclasses such as the conquest and deformation factories also extend the raw type, so callers lose the concrete shader types. The field names should say what each shader is, and subclasses should keep their specific shader types.

Today ShaderPair<O extends OutlineShader, F extends MeshShader> holds two public final fields, `primary` and `secondary`. The constructor fills them from createPrimary and createSecondary, sets their `state` to this pair, and checks that each `program` compiled. The byte constructor nulls both, and dispose frees both. The names only say which shader is created first. Code like the lake outline renderer and OutlineRenderer has to reach the lines and fill shaders through other names, so the intent is easy to lose. I'll rename the fields to `linesShader` and `meshShader`. That matches the O and F bounds, so the pair reads the same way in every caller. I'm keeping createPrimary and createSecondary as they are so subclass overrides don't have to change.

Because the fields are public, every caller that reads `primary` or `secondary` has to change. OutlineRenderer and LakeOutlineRenderer now go through `linesFactory.linesShader` and `linesFactory.meshShader`. ConquestShaderFactory and DeformationShaderFactory will pass their concrete type arguments and return concrete types from their create methods, which lets them drop the OutlineShader and MeshShader imports. Other subclasses, including NullShaderPair, probably need a look too. No behavior changes, so the build compiling is the main check. A test could confirm that both fields get their `state` set to the pair, and that dispose frees both shaders.